The build-progress bar in Material's draw code carries a cast that adds nothing and makes the width expression harder to read. The code should be simpler, while the bar keeps exactly the same fill fraction at every point of a build.

When showBuildProgress is set, the draw code sizes progressBarR as a.w(a.progressBarR) times (float)progressTimer divided by SECS_TO_COMPLETE[type]. Java evaluates this left to right. The product of the width and progressTimer is already floating point, so the division by SECS_TO_COMPLETE[type] is floating point too. The explicit cast changes nothing. That only holds if a.w returns a float, which is probably true but still needs a check. If a.w returned an int and progressTimer were an int, dropping the cast would turn this into integer division, and the bar width would be rounded down to a whole number.

I will remove just the cast and keep the order of the operands. I will not regroup it as progressTimer/SECS_TO_COMPLETE[type] first, because that could bring back integer truncation. This matches the other cleanups going in with it, such as negated comparisons and redundant MathUtils.floor calls. A test should check that the bar width is unchanged at zero, partial (for example half of SECS_TO_COMPLETE[type]) and full progress.